Several small behaviours in the speech solution class are wrong. After a successful offline engine init, the offline flag can still read as failed. Online partial results stop showing as soon as speech starts. Errors carried in partial results are never reported. A new recognition turn can pick its mode and request id before the previous turn's pending work is cancelled. The music request calls return 20000 to callers instead of 0. A contacts payload without a contacts list goes down the exception path. Each of these should behave as expected so callers get correct flags, callbacks and return codes.

After the native init, the offline init block only writes offlineInitSuccess when it returns non-zero, and then it writes false. A zero return leaves the flag at whatever it held before, so an earlier failure stays recorded even after a good init. I want the branch to set the flag explicitly in both cases, so a later retry that succeeds flips it back to true.

In the result dispatch for cmd 6004, partial results are dropped once bSpeechStarted is set. That hides almost every partial, because speech start is exactly when partials begin to matter. I am keeping only the bVoiceResultProcessed guard: once a final result has been handled, late partials must still be ignored. I am removing the speech-started guard.

handleVoicePreResult has a dead error branch. The doc comment already admits it: code is only read when rc is 0, yet the branch needs both rc and code to be non-zero. I am reading an error code when rc is non-zero, taking error.code from the optional "error" object and falling back to -1 when the object or the field is absent. I am also changing the condition to fire when either value is non-zero. That means a zero rc with a non-zero result code now goes to onGetError with 20008L as well, which matches the intent of the comment I am rewriting. If parsing throws, rc and code keep whatever values they had before the try. I should check those defaults so that a malformed payload does not report an error by accident.

In the start path, selectRecognitionMode and the new RequestId are set before cancelPending runs. The comment there says cancelPending works from mExtraArg1 on the previous turn's state. It probably also depends on recogniseMode or RequestId, so overwriting them first risks cancelling the wrong thing. The ordering constraint on checkSessionSwitch, which must read the old key, is noted separately. The simplest fix is to let both checkSessionSwitch and cancelPending run against the old state. After that I choose the mode, take startTime and build the new id. This keeps startTime close to when the engine actually starts.

The two music request methods return 20000 even though they only post to the worker thread. Elsewhere 0 appears to be the normal accepted value, so I am returning 0 and updating the comment that mentions the value. Callers that compared against 20000 still need a look, because their check would now fail.

For contacts, optString with no default returns an empty string, and new JSONArray("") throws, so a payload with no contacts_list is treated like a broken one. A default of "[]" gives an empty array and the normal length check then skips building UserInfo.

Tests should cover the following. Init succeeding after a prior failure leaves the flag true. A partial arriving after speech start is forwarded, and one arriving after a final result is not. A partial with non-zero rc reports error.code, or -1 when it is missing. Cancellation in the start path sees the previous mode and id. Both music calls return 0. A contacts payload without the key yields no user info and goes through no exception.